The data-source check for Huawei still calls the deprecated `toUpperCase()` on the device manufacturer, which causes deprecation warnings against current Kotlin. The code should use the current API while still matching HUAWEI and HONOR devices in the same way, so the build stays clean.

In `SwitchDataSourceActivity`, the Huawei source counts as usable only if "Huawei" appears in `sourceNames` and `Build.MANUFACTURER`, once uppercased, equals "HUAWEI" or "HONOR". The uppercasing uses `toUpperCase()`, which Kotlin has deprecated. Its replacement, `uppercase()`, uses the invariant locale, while `toUpperCase()` uses the default locale. That matters for a device-name check: under a Turkish locale, default-locale uppercasing turns the lowercase "i" in a manufacturer string like "huawei" into a dotted capital İ, so the comparison could fail. Switching to `uppercase()` removes that locale dependence.

I am keeping the comparison and its two accepted values the same. The Sensor and Google checks do not change. The same cleanup touches `StepsCallbackInvoker`, which will read the navigator through `c.presenter.mvp`, so `presenter` in `TodayStepsComponent` has to stop being private. A test should show that "huawei" and "Honor" still match under a Turkish default locale, and that other manufacturers still do not.